The injection module still reaches the SD card broadcast receiver through the download task class, as a nested type. The receiver now stands on its own as a separate class, and the module has to list that class for injection. Otherwise the module no longer compiles or builds its graph, and the receiver stops getting its dependencies when the SD card state changes.

Right now the module imports `DownloadTask` only so it can write `DownloadTask.SdcardBroadcastReceiver.class` in its big class list. That list sits next to entries like `AlarmReceiver.class`, `BootReceiver.class` and `MicroSDCardBroadcastReceiver.class`, and the module probably uses it for injection. The receiver is being pulled out as its own type called `DownloadTask$SdcardBroadcastReceiver`. It is unclear why the name has that form, but other code has to refer to it exactly as spelled. So the nested reference no longer points at the right class. I swap the import for the new type and name it directly in the list. Keeping the `DownloadTask` import and reaching through it is not an option, because the nested member is what goes away.

Before I drop the `DownloadTask` import, I need to check that nothing else in this file uses `DownloadTask`. If something does, both imports have to stay. The receiver's own class probably still uses `@Inject` fields, and wherever it is registered it has to use the new name. The manifest entry and any code that creates it need a look too. A test should build the object graph and confirm the SD card receiver still gets injected. It should also confirm the module's class list still holds exactly one entry for this receiver, so nothing is left injecting through a stale nested name.